The composable lambda that renders search content for a non-empty query no longer matches the components it calls. The CMS slots column, the search header place, the category suggestions and the empty-response content all use different argument names now, so this call site is out of step with them. The search query handed to this lambda can also be absent. The lambda should build against the current APIs and accept a missing query, with the screen looking and behaving as it does today.

Right now `NotEmptySearchQueryContentLambda` takes a non-null `searchQuery: String`. When `isCatalogNewWidgetsCmsEnabled` is on, it builds one `CmsPlace.Search.Header` per index of `CmsPlaceGuids.Search.headers`, passing `query` and `slot`, and hands them to `CmsPlaceSlotsColumn` along with `modifierFill`, `modifier` and `context`. It then calls `CategoriesSuggestions(function = ...)`. Finally it calls `NewEmptyResponseContent(isSearchBoxVisible = ...)`, which is true when either the category suggestions or the text suggests are non-empty. These named arguments probably no longer exist on the callees. That mismatch is why this file has to move with them.

The fix is purely at the call site. Each argument gets the callee's new name, and the values passed stay as they are. `modifier` and `slotModifier` are both `Modifier.fillMaxWidth()`, just as the two old modifiers were. The header is built from `searchToken` and `index`, the column gets `placesTopToBottom` and `cmsScreenContext`, and suggestions take `onEffect`. The boolean for the empty response keeps the same expression under `isCarousel`. That name reads differently from the comment above it about the search box counting as visible, so I still need to check what the callee does with the flag.

I make `searchQuery` nullable. This only compiles if `searchToken` on `CmsPlace.Search.Header` accepts null, and that needs a look. Whatever constructs this lambda may now pass null, so its callers need checking too. A test should pin down four things: one header per index in `CmsPlaceGuids.Search.headers`, carrying the query including a null one; no CMS column when the flag is off; callbacks from category suggestions reaching `function`; and the empty-response flag being true exactly when at least one suggestions list is non-empty.